The potion-effect procedure for the unlucky shovels creates a fresh ItemStack for each of the four shovel types every time it runs, only to read the item back out of it and compare it with the held item. The procedure probably runs often, so this is wasted allocation, and it makes a simple identity check harder to read. The held-item checks should compare the held item against each shovel item directly. Which effect, duration and amplifier each shovel grants must not change.

Each of the four checks reads the main-hand stack with func_184614_ca, or uses the empty stack ItemStack.field_190927_a when the entity is not an EntityLivingBase. It takes that stack's item with func_77973_b and compares it by identity to the item of a newly built ItemStack of the shovel's block field, with a count of 1. The temporary stack does nothing except hand back the item it was given. So each call makes four short-lived objects for no reason, and the code looks as though it depends on something about a stack when it does not.

I will compare the held item straight against UnluckyShovelItem.block, UnluckyStoneShovelItem.block, UnluckyIronShovelItem.block and UnluckyDiamondShovelItem.block. The comment above already says items are compared by identity, so this matches the stated intent. I am not switching to a stack-level comparison helper, because that could bring in count, damage or NBT, which the comment says are ignored. I also leave the four checks as independent ifs and keep the instanceof guards. The effects, the 240-tick duration and the amplifiers 1, 3, 5 and 7 all stay as they are.

There is one edge case. If a block field were ever null, wrapping it in an ItemStack probably produced an empty stack whose item is air, which would match an empty hand. The direct comparison would not match. I still need to check that each block field is a registered, non-null item when this runs. A test should give an entity each shovel in turn and assert that only the matching effect is applied, with the right amplifier and 240 duration. It should also check that an empty hand and an unrelated item apply nothing.